On a forward's chooser, the groups page holds the full list of the user's groups next to a search bound to its own adapter. When the search matches nothing, the full list disappears entirely. The empty notice should show over the full list, not hide it.

Right now, when the bound adapter's count reaches zero, McEmptyLayout sets its empty state and always sets the target to GONE. That is correct when the target is the list showing that same adapter. On the groups page, though, the target is probably the full groups list, and the empty layout is bound to the search's adapter. So an empty search result hides a list that still has content. I don't want to add a new flag or a second bind method. The layout can tell the two cases apart by itself: if the target is a RecyclerView whose adapter is a different one, it leaves the target visible. A target that isn't a RecyclerView keeps the old behaviour and is hidden.

When the count goes above zero, requestShowTargetView runs as before. I'll update the bindAdapter doc to describe the two cases. The test should open a forward's chooser, go to the groups page, and confirm both groups are listed. Then it should type a search and check that only the matching groups stay. The empty case, where the full list stays shown, still needs a check of its own.